This Intent extension file refers to Kotlin runtime pieces through short, cryptic names like a.zy.n, a.vy.f, a.py.m0.p and a.py.m0.g. A reader cannot tell that these are the standard property-reference, delegate, null-check and equality helpers, so the code is hard to follow and review. I want every such reference to name the real Kotlin standard-library type or Intrinsics method, matching the sibling launch and codec files. Behaviour must not change: the kill and restart checks, the withoutDaggerReset accessors and the reified stub should act exactly as they do now.

The class holds a single delegated extension property, withoutDaggerReset. It is backed by a delegate field and a one-element properties array built in the static block from a mutable property reference. It also has three predicates. isKillAction and isRestartAction compare the intent's action against "KILL_ACTION" and "RESTART_ACTION". isDaggerReset defers entirely to AppRestarter.isRestartAfterTimeout. Finally, getActivityIntent is a reified stub that always throws. Every runtime helper these methods touch is spelled with an opaque package-and-letter name. That is why the file is hard to read, even though the logic is small.

I am mapping each name to what its use shows it to be. The array element type is a property reference, so it becomes kotlin.reflect.KProperty. The delegate field is read and written with a receiver and that property, so it becomes kotlin.properties.ReadWriteProperty. The object built with the class, the name "withoutDaggerReset", the getter signature and a flag is kotlin.jvm.internal.MutablePropertyReference1Impl. The single-letter null check on "<this>" is Intrinsics.checkNotNullParameter, the two-argument comparison is Intrinsics.areEqual, and the no-argument call placed just before throw null is Intrinsics.throwUndefinedForReified. Similar work is underway in the launch and codec files, with Intrinsics, Function0/1/2, Lambda, KClass and IntentCompat, so this file should use the same vocabulary.

I am writing fully qualified names inline instead of adding imports. That keeps each call site self-describing and matches the neighbouring launch files, which take the same approach. The codec file uses imports instead. Either style is acceptable, but within app.activity.launch I want one consistent style. I am not touching a few calls: the Reflection.k wrapper call and the delegate's a and b accessors keep their current short method names. Whether those resolve against the renamed types still needs a look, along with any remaining x1 references in sibling files.

The behavioural edge cases must stay as they are. areEqual is null-tolerant, so an intent with no action still yields false from both predicates rather than throwing. A restart action still answers false to isKillAction, and the reverse holds too. checkNotNullParameter must still reject a null receiver with the "<this>" name. getActivityIntent must still never return normally when called from Java. The setter must keep writing through properties[0], the same reference the getter reads, so both sides use the same key.

Tests should check several things. isKillAction is true only for "KILL_ACTION", and isRestartAction only for "RESTART_ACTION". Both return false for a null or different action. Setting withoutDaggerReset to true and then reading it back returns true, and an intent where it was never set reads as the delegate's default. Passing null to any public method throws at the parameter check. isDaggerReset agrees with AppRestarter.isRestartAfterTimeout no matter what withoutDaggerReset is set to.